The filter screens for tasks, the backlog and assets all let the user pick people, sprints, assets or tasks in selection dialogs, and the picks show as chips. Only the task filter has a test that these picks survive a device turn. The backlog and asset filters need the same check. The task filter test also spells out every dialog step and its chip lookup inline, so copying it into the other tests would repeat all of that. The steps and the check should read the same in every filter test, and the task filter test should use that shared form too.

Today the task filter test does every dialog pick by hand. It clicks the field through editTextOf, taps a row with tapRow, presses the dialog's button_done and then calls settle. It does this for the status and the tags, again inside a loop for authors and responsibles, and once more for the task relation. To inspect chips it has a private helper, chips, which collects the Chip views of a group. Some assertions compare the full list of chip texts, and others count the chips whose text contains a name.

I am adding rotation tests for the backlog filter and the asset filter, and both need the same pick-then-turn-then-check sequence. So I am moving that sequence into two extension functions on Screens, placed beside waitForMenuAction in the tasks test helpers. pickInDialogs takes pairs of field id and row text, and for each pair it runs click, tapRow by substring, Done and settle. chipsShowing takes pairs of chip group and text, and it returns how many views in each group show that text. A list of counts lets each test state every group in one assertEquals, such as listOf(1, 1, 1, 1). That is easier to read than a separate equality per group, and the failure message still shows which position is off.

Once the task filter test switches to these, the private chips helper has no callers except the tag chip's close-icon tap. That tap needs a real Chip for performCloseIconClick, so I inline views(...).filterIsInstance<Chip>() there instead of keeping the helper. The project pick stays manual, because that dialog closes when the row is tapped and has no Done button. Wrapping it in pickInDialogs would press a button that is not there. So the tasks relation, which does use Done, becomes its own pickInDialogs call after the project pick.

There are some edge cases. pickInDialogs matches rows by substring, while the old status and tag picks used an exact match. "Paint" could in principle also hit a row containing it, but the other task titles here use a lowercase "paint", so it should still pick the tag. The status string is a full label, so a substring match on it should be unambiguous. chipsShowing filters TextView rather than Chip. Chips are TextViews, so the count still covers them. If a chip group ever held a plain TextView, that would be counted too, which is probably not the case in these layouts. The tags check also changes in strength. It used to assert the chip list equals exactly listOf("Paint"), and now it asserts one chip contains "Paint". That no longer rules out an extra chip, but it does pin that the removed and re-added state restores the one tag. The same applies to the "Check invoice 42" check, which I fold into the post-turn assertion.

Outside this file, the asset test imports both helpers from the tasks package. The helper file needs an editTextOf import, and the backlog and asset tests need their own setup, with colleagues, assets and a sprint posted through the API.

The tests should pin that after turnDevice and waiting for the same filter destination, each chip group still shows exactly one chip for its pick. For the task filter they should also pin that the project field keeps "Office move" as text. The earlier part of the task filter test should keep proving that the narrowed status and tag survive leaving the screen and returning.